The memory game test checks how cards pair up, but it never checks what the cards actually show when the logos cannot be fetched from the server. A failed logo could look like a card back, or all failed logos could share one picture. The game would then be unplayable, and the test would still pass. The test should pin down three things. Every card back on the board looks different. Each distinct failed logo is its own picture. No front can be mistaken for any back.

Today the test walks the 3×3 board in `MemoryTest` and groups each `FlipImageView` by its `getmFlippedDrawable()` in an `IdentityHashMap`. It then asserts the group sizes are `[1, 2, 2, 2, 2]`. That proves the pairing by object identity, but identity says nothing about the pixels. Two different `Drawable` objects can render the same picture. In this test the logos are not on the server, so every front is a fallback, and the fallback is exactly where the faces could collapse into one picture or match the backs.

I want to look at what is drawn. Instead of comparing whole bitmaps with something like `sameAs`, I cast `getmDrawable()` and `getmFlippedDrawable()` to `BitmapDrawable` and sample `getBitmap().getPixel(0, 0)`. I put the results into two `HashSet<Integer>`s, so distinctness becomes a plain set size. I then assert nine distinct backs, one per card, and five distinct fronts, which matches the five face groups. Finally I intersect fronts with backs with `retainAll` and expect the empty set.

The cast also pins that both drawables are bitmaps. If either is some other kind of drawable, the test fails loudly. The corner pixel is only a proxy. That is fine if each generated picture is uniform at its corner, which is probably true, but I should confirm how the fallback and back images are produced. I also need to check that the test environment returns real pixel values from `getPixel` rather than zeros. If it returns zeros, the size assertions fail at once, which at least makes that problem visible. The 25-second idle and the checks after it stay as they are.